The sale detail message screen has fallen out of step with the other message screens. Its list request sends the session user's token from a different accessor than the one the message backend now expects. Its "mark all read" confirm dialog also refers to the dialog listener differently. The screen should load and mark messages the same way as the notification, logistics and personal message screens.

SaleDetailActivity builds its list request from the logged-in user. It sends memberName from getMobile(), newstype 554, page and pageSize, and token from app.getSessionUser().getToken(). The sibling screens (notification, logistics assistant, personal messages) are all moving to getAccessToken() for the same "token" parameter. That is probably the credential the message API validates, so this screen would otherwise be the one sending a stale or wrong value. I'm keeping memberName on getMobile(), since it already matches what the others now send. The existing comment still holds: this path requires a logged-in session user, so nothing changes for the null-session case.

The mark-all-read button uses DialogUtil.showConfirmDialog with an anonymous DialogUtil.DialogClickListener. The notification and logistics screens now import and instantiate DialogUtil$DialogClickListener directly. The reason for that form is unclear, but I want this screen to compile against DialogUtil the same way, so I'm adding the import and switching the anonymous class to it. The onConfirm body stays as it is. Unlike the other dialogs, I'm not touching this one's button-string order. A test should pin down that the list request carries the access token and that confirming the dialog still triggers the mark-read request.